In the order info fragment, several locals and one field have throwaway names: i1 for the clicked view id, str for the phone text, p for the compiled digit pattern, and s for the order-number text. Readers have to trace each one to learn what it holds. They should be renamed to say what they mean, with no change in behaviour. Clearer names make the click handling and number extraction easier to maintain.

Today onClick reads the view id into i1 and compares it against R.id.btn_copy and R.id.tv_phone. On tv_phone it reads mTvPhone's text into str and, if that is not empty, fires an ACTION_DIAL intent with "tel:" plus the text. The field p holds a Pattern compiled from "\\d+" once per fragment. getUmberForString reads mTvOrderNumber into s and returns the first digit run that p finds. None of these names says what it holds, and a single-letter field like p is easy to shadow or misread. I'm renaming them to id, phone, digitsPattern and orderNumberText. The same kind of cleanup applies in the order list presenter (tp and p become tab and page), the adapter and the collect-money screen.

I'm leaving the method name getUmberForString alone even though it is odd. Renaming it would ripple into its callers in this class, and this pass is only about local and field names. digitsPattern is private, so only this class refers to it, but I'll check that nothing in the class still uses p. Behaviour must stay identical. That includes the empty-text guards, the first-match-only result (for example "1234" from "SF1234-56"), and the dial intent data. A test should pin the extraction results and the tel: URI before and after the rename.